The push messaging service does not line up with the Firebase Messaging and AndroidX notification APIs the project builds against. It overrides and calls methods by short, unclear names, and it imports a permission helper that has no clear meaning. Because of this, the service probably fails to compile. Even if it did compile, the FCM token callback would likely never fire, so new tokens would not be saved. Push notifications would not reach users. The service should use the standard library calls and keep its current behaviour unchanged.

The service currently has an `@Override` on a method called `r(String token)` that passes the token to `AppConfig.saveFcmToken`. When it handles a message, it reads the payload through `remoteMessage.b()` and the notification through `e()`, then `d()`, `a()` and `b()` on that notification. It builds the notification with `t`, `j`, `i`, `h`, `e`, `r` and `b` on `NotificationCompat.Builder`. It checks POST_NOTIFICATIONS through `a0.a_2.a(...)`. None of these names are part of the public `FirebaseMessagingService`, `RemoteMessage` or `NotificationCompat.Builder` API.

The `@Override` on `r` is the core problem: the Firebase base class declares no such method, so compilation probably stops there. If the annotation were simply dropped, `onNewToken` would remain unoverridden and token refreshes would be silently lost. Another file changing alongside this one is also moving from local shims to the real libraries, such as `ActivityResultLauncher`, `ZXingScannerView` and `ContextCompat`. This service should follow the same direction rather than keep wrappers of its own.

The fix is to map each call to the method it plainly stands for, based on how it is used:
- `r` becomes `onNewToken`.
- `b()` on the message becomes `getData()`.
- `e()` becomes `getNotification()`.
- `d()`, `a()` and `b()` on the notification become `getTitle()`, `getBody()` and `getChannelId()`. The keys they are written to ("title", "body", "channel_id") make this mapping clear.
- The builder chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setPriority` and `build()`.
- The permission helper is replaced by `ContextCompat.checkSelfPermission`, which means importing `ContextCompat` and removing the `a0.a_2` import.

I am keeping the behaviour as it is:
- Notification fields still overwrite same-named keys in the data map.
- The notification is still dropped when permission is missing.
- The notification id is still the current time in whole seconds, so two messages within the same second still collide.

One comment still refers to "the object returned by e()", and its wording needs a look. Other callers of these shims elsewhere in the project also need checking.

Tests should cover the following:
- A new token reaches `saveFcmToken`.
- A message whose notification title, body and channel differ from the data map ends up using the notification values.
- Data-only messages keep their own keys.
- When POST_NOTIFICATIONS is denied, nothing is posted.
- When it is granted, the built notification carries the expected title, text, small icon, content intent and auto-cancel flag.